The device info screen's field names no longer match what they display, which makes the code misleading to read and easy to break. The field bound to the "branch" item actually shows the manufacturer, and the one called clock speed actually shows the GPU renderer string. The camera code keeps a "rear" resolution beside a "back" one, when the second value is really the front camera. It also has misspelled local names. Please rename these so each name says what it holds and shows. What appears on screen and what is stored must not change.

Right now `DeviceInfoActivity` binds `R.id.item_branch` to a field named `itemBranch` and fills it with `Build.MANUFACTURER`. It also binds `R.id.item_clock_speed` to `itemClockSpeed`, and `updateGpuItems` puts `gpuRenderer` into it. So nothing about clock speed is shown; it is the renderer string. The camera section holds `backCameraResolution` and `rearCameraResolution`. Back and rear are the same camera, so the second one, printed after the slash in the camera item, is really the other one. I'll call it the front camera. Inside the camera reading there are locals named `CaremraWidth`, `CaremraHeight` and `picturse`, which are just typos.

The fix is a pure rename. The fields become `itemManufacturer`, `itemGpuRenderer` and `frontCameraResolution`. The reader becomes `readFrontCameraInfo`, and the locals become `widths`, `heights` and `size`. I am deliberately keeping the layout ids `item_branch` and `item_clock_speed` as they are. Renaming those would spread into the XML and maybe other screens, and the goal here is only Java readability. I also keep the Paper key string "KEY_CAMERA_REAR_RESOLUTION" unchanged. Changing it would drop values already cached on users' devices and force a camera re-read. So the key name stays a little off, but stored data keeps working.

The view binding class has to follow the field renames, or it won't compile. It assigns `target.itemManufacturer` and `target.itemGpuRenderer` from the same ids. The missing-view message text changes to the new field names, and `unbind` nulls the renamed fields. Any other references to the old names in the project probably need a look, including anything that reads the old fields or calls the old reader method. Only the method name and the misspelled locals should change inside the camera reader. Its body, including `Camera.open(0)` and the size loop, keeps the same logic.

Nothing about behaviour should move. A test or manual check should confirm three things. The manufacturer, model and GPU items show the same values as before. The camera line still reads "back Mega Pixels/other Mega Pixels" in the same order. A value cached under the existing key is still read back, and a 0 is still never written to the cache.